GameController still depends on a move-callback type and several collection helpers with unclear names. Neighbouring classes such as the engine controller are moving to Kotlin's own function types and standard-library collection calls, and the analysis view, activity-result listener and win-rate callback types now live in other packages. The controller needs to follow these moves so that it compiles against them. Its move callback should be an ordinary Kotlin single-argument function. Parsing of comma-separated stone lists (black, white and removed stones, plus single coordinate strings) must behave exactly as it does now.

Today the controller parses comma-separated coordinate lists in four places: the black, white and removed stone sets, and the lone coordinate string further down. Each one runs a comma matcher. If there is no comma, the whole text becomes a one-element list through cd.b.p. Otherwise the pieces, empty ones included, go into an ArrayList. A result variable then starts as xa.r_2.a, which is probably an empty list. A ListIterator walks backwards from the end, and at the first non-empty entry the result becomes xa.i_2.o0(it.nextIndex() + 1, list). By the existing comment, that keeps the first nextIndex() + 1 entries, so "dd,pp,," yields two. These names say nothing about what they do, and they tie this file to helpers the rest of the code is dropping.

I will point each call at the Kotlin standard-library function it clearly stands for. The singleton list becomes CollectionsKt.listOf, the empty starting value becomes CollectionsKt.emptyList, and the prefix becomes CollectionsKt.take. The two prefix calls take their arguments in opposite order: the current one takes the count first, while take takes the list first and then the count. I must swap them at all four sites, or the code either fails to compile or silently means something else. I am not folding the four copies into one shared helper. That is a separate refactor, and keeping each block's shape makes it easy to check that behaviour has not moved.

The callback goes the same way. The moveCallback field and its constructor parameter change from Consumer2 to kotlin.jvm.functions.Function1, matching what the engine controller now takes for its move, score, error and resign callbacks. The imports for ActivityResultListener and AnalysisView move to the views package, and WinrateCallbacks moves to listeners. BoardCallbacks, BoardListener, HeatMapCallbacks and SearchResultListener stay in app.listener.

The edge cases follow from the loop itself. An empty or all-comma input never finds a non-empty entry, so the result stays the empty list, as it does now. Text without a comma still becomes a single-element list, and if that element is empty the backward scan leaves the result empty. A leading empty piece such as ",dd" is kept, because only trailing empties are trimmed. take returns a List while the variables are typed Collection, which is fine, and the code that consumes these collections later does not need to change.

The rest of the change falls on callers and call sites. Every place that builds a GameController has to pass a Function1 now. Any code inside this class that invokes moveCallback through Consumer2's method probably has to call invoke instead, so I need to check every use of the field. It also needs a look wherever a callback is shared between this controller and the engine controller, to be sure both sides now expect the same type.

A test should pin down how the coordinate splitting behaves. For "dd,pp,," it should return exactly dd and pp. For "dd" it should return a single entry, and for "" or ",," it should return nothing. For ",dd" it should keep the leading empty piece. It should also check that the move callback passed in is invoked with the expected argument when a move is played.